The scheme-handling worker in CustomSchemeHandler is harder to read than it needs to be. Copying the pending intents does a needless cast through a temporary, the VIEW action check compares against a hand-typed string, and the loop over stored schemes uses an unclear variable name. Tidy this up without changing how schemes are detected or saved.

Right now the snapshot loop casts each element of mIntentList to Intent, stores it in a temporary, and then puts it into intentList_f. If mIntentList is declared with an Intent element type, which is probably the case but still needs a look, the cast does nothing, and I can assign each element straight into the array. The action check compares getAction() against a literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and says what is meant, and it cannot pick up a typo. The null check before it stays, and so does the continue for any intent that is not a VIEW.

The loop over schemeListStr.split(DEFAULT_DELIMITER) names its variable inplace, which is unclear. Calling it stored shows that it is a scheme that has already been saved and is being compared with customScheme. None of this changes behavior, so the existing tests should pass as they are. A test worth having would check that a VIEW intent with a new scheme gets added, that a scheme already in the list is not added twice, and that a non-VIEW or null-action intent is skipped.